The sales receipt page for paying an unpaid invoice has two problems. First, splitting a payment between cash and bank/POS is sometimes rejected as "exceeds the total amount" even when the two parts add up exactly to the amount due, for example with fractional amounts whose floating-point sum drifts. Second, customer details, notes and the typed invoice ID are written into the page as raw text, so quotes or angle brackets in them break the layout or the form. Exact split totals should be accepted, and all such values should display literally.

Today, when Poption is 2, the handler reads paidCash and paidBank as doubles and compares their sum to paidAmount with a plain inequality. Binary floating point cannot represent most decimal fractions exactly, so two parts a user types in good faith, like 0.1 and 0.2 against 0.3, can sum to a value that differs from the total in the last bit. The check then throws a ConnectionException with the "exceeds the total amount" message and the cashier cannot finish the receipt, even though the numbers are right.

For the comparison I wrap each double with BigDecimal.valueOf and compare the sum against paidAmount with compareTo. valueOf goes through the double's shortest decimal string, so amounts typed as 0.1 and 0.2 become exactly 0.1 and 0.2 and add to exactly 0.3. Using compareTo rather than equals matters, because equals would treat 0.30 and 0.3 as different by scale. I considered an epsilon tolerance, which the surrounding double-based code half suggests, but choosing a tolerance is arbitrary and could let a genuinely short split through; decimal arithmetic keeps the rule "must match exactly" with no invented threshold. The condition stays a not-equal test and the exception text stays the same, so behaviour for real mismatches is unchanged.

The second issue is output. The entry form echoes prefix into the hidden scriptname field and into the input's id, and echoes invoiceId into the text field's value. Further down, the transaction details table inserts contactTelephone, title, contactName, pCompanyName, pAddr and the invoice's Notes straight into table cells, and the payment form puts invoiceId into a hidden ID field again. A company name with an ampersand or a note containing a less-than sign corrupts the markup, and a double quote in an ID value ends the attribute early. I pass each of these through AppHelper.escapeHtml so they render as literal text. Numeric fields such as invoice.getInt("ID") and CustomerID cannot contain markup and stay as they are.

I rely on the existing escaping helper in AppHelper instead of hand-rolling replacements here, so escaping stays consistent across the app. I still need to confirm it covers quotes as well as angle brackets and ampersands, since several values land inside double-quoted attributes, and that it tolerates null, because Notes, title or address may be empty in the database; if it returned "null" or threw, the details table would regress. I also need to check that invoiceId is a String here, or that the helper has an overload for its type.

Nothing outside this handler needs to change. Labels from the session and translated text are left untouched; they come from configuration rather than from data entry, and escaping them now could double-escape anything that already holds entities. The hiddenFormFields call handles its own output and I leave it alone.

A test should submit a split payment with cash 0.1, bank 0.2 and an amount due of 0.3 and expect success, plus a split whose parts differ from the total and expect the same exception as before. For output, it should load an invoice whose company name, address, contact name and notes contain an ampersand, angle brackets and a double quote, and assert they appear as entities in the response and that both ID inputs carry the submitted value intact.